Both search fragments, the list and the map, report a clicked report item to the host activity through gestioneAzioni with a bare integer, 1 or 2, to mark where the click came from. Those magic numbers are easy to mix up. The source of each click should be named clearly, and both fragments should use those names.

Right now the list fragment's row click calls mListener.gestioneAzioni(dataset.getJSONObject(position), 1). The map fragment's cluster item click calls gestioneAzioni with 2. The meaning of these numbers lives only in comments: the onAttach comment says "action code 1", and the map comment explains 1 versus 2. I want named values for the two sources, and the natural place for them is the host activity that receives the call. So SegnalazioniRicercaActivity gets SOURCE_LISTA and SOURCE_MAPPA, and both fragments pass those names and update their comments to match.

The integer values have to stay exactly 1 and 2. The activity's gestioneAzioni handling probably compares against those literals today, so it still needs a look and should switch to the same names. An enum would be clearer, but it would change the listener signature, so I keep int. A test should check that a list click reaches the host with the list source and a map click with the map source.